When an L3VPN service changes, the update rows put the common UUID under a key built by gluing the resource type straight onto the column name. Other handlers name these qualified columns another way, so the UUID probably never reaches the intended column. The key should match theirs.

In the L3VPN change handling, I query L_3VPN_SERVICE_ANLY by RES_INS_ID for the COMMONUUID column. I then copy that value into each pending update map under the key `resType + COMMONUUID`. Elsewhere, for example in the IP tunnel hop handler, qualified column keys come from `AnlyStringUtils.joinString(type, column)`. That helper probably inserts the separator the consumer expects. If so, the plain concatenation gives a key nothing downstream recognises, and the UUID update is dropped without any error.

I will build the key with `joinString(resType, COMMONUUID)`. I prefer that to hand-writing a separator, because the key format then lives in one place and stays in step with the other handlers. The value and the lookup stay as they are. I still need to check whether other keys in this class use plain concatenation. A test should feed an L3VPN change and assert two things: the update data holds the queried UUID under the `joinString` key, and it has no entry under the old concatenated name.